The attribute save/load helper in AttributeUtil still uses the old NBT tag types and method names, but the rest of the codebase is moving to the renamed NBT API: CompoundTag and ListTag, with setInt/getInt, put, hasTagOfType, getList and getCompound. Until this class follows, it no longer fits with its callers and its neighbours. Attribute instances and their modifiers should keep being written to and read back from NBT exactly as they are today: same keys, same values, same tag-type checks. The only difference should be that they go through the current tag API.

AttributeUtil turns an AttributeMap into a list of compound tags. For each attribute instance it writes the name and base value. If the instance has a non-empty modifier collection, it also writes a nested list holding every modifier whose isSaved() is true. Each modifier entry stores its name, amount, operation, and the two halves of its UUID as longs. Loading runs the other way. loadAttributeList looks each entry up by name. applyAttributeTag sets the base value and, only when the key holds a list (type 9), walks its compound entries (type 10). readModifier rebuilds the UUID and modifier, and on any exception it logs a warning and returns null.

None of that logic is wrong. What breaks is the vocabulary. The codebase is renaming its NBT layer. NBTTagCompound becomes CompoundTag and NBTTagList becomes ListTag. On compounds, setTag becomes put, setInteger/getInteger become setInt/getInt, hasKey with a type becomes hasTagOfType, and getTagList becomes getList. Other classes that read and write NBT are switching in the same pass: the item stack data, the command executor, the enchanted book. So this file has to follow, or it stops compiling against the shared tag classes and the signatures its callers expect.

I'm doing a straight rename rather than adding an adapter or keeping the old names as aliases. The surrounding classes are being moved wholesale, not bridged, and a shim here would leave two vocabularies for the same tag types. Signatures change too. saveAttributeList returns a ListTag, loadAttributeList takes one, and readModifier is public and takes a CompoundTag. I still need to check every caller of these three public methods and update it to pass or expect the new types.

The one spot that needs care is element access on lists. The old code reads entries with list.get(i) and assigns the result straight to a compound. With ListTag I'll use getCompound(i), which matches the enchanted book code. I'll also pass the element type 10 to getList explicitly, as the existing comment says; the enchanted book is gaining that argument now too. The hasTagOfType check with type 9 stays in front of the modifier list, so an entry without modifiers keeps its base value and skips the loop. The decodeString key arguments stay exactly as they are. I won't touch or interpret them, because on-disk compatibility depends on the key strings not moving.

Edge cases to keep intact: an instance whose modifiers are all unsaved still gets an empty modifier list written, since the list is created before filtering. An instance with a null or empty collection gets no list key at all. A name that doesn't resolve in the map skips applyAttributeTag for that entry, and the existing else branch after that check stays as it is. readModifier still returns null on failure, so the null check in the loop still matters. Modifier operation stays an int, and the UUID halves stay longs.

A test should round-trip an AttributeMap through saveAttributeList and loadAttributeList and compare base values and saved modifiers, including their UUIDs and operations. It should also cover four more cases: unsaved modifiers are dropped, an entry with an unknown attribute name doesn't stop later entries from loading, a compound missing the modifier list still applies its base value, and a malformed modifier compound makes readModifier return null rather than throw.